On the phone identification screen, tapping the country selector does nothing. Drivers can't pick a different country for their number, so anyone outside the default country is stuck. Tapping it should open the country selection list.

Today onCountrySelectionClick in PhoneIdentificationView is an empty function. The tap is wired up but never reaches the store, so no country picker ever opens. The view already talks to the flow through ActionDispatcher, as it does for IdentificationAction. The reducer already handles country-selection actions, and others are being added alongside this work, such as opening and closing search. So the right move is to dispatch CountrySelectionAction.Show from the click. Opening a dialog or fragment straight from the view would bypass the reducer and leave countrySelectionState out of sync.

I need to check that the reducer really builds countrySelectionState on Show. Its other branches use selection?.copy and do nothing when that state is null, so a missing Show branch would leave the tap silent. A test should check that dispatching Show from this click sets a non-null countrySelectionState. Repeated taps while the list is already open should probably not reset an existing query.